The shared test fixture that fakes the API host for Robolectric tests offers no way to run controllers the way the engine service runs them. Tests cannot wire several controllers together under one manager. They also cannot send them device intents in the shape the device-state receiver forwards. So interactions between controllers, like config changes or device events reaching the HTTP layer, go untested. The fixture should support this setup.

Today this Dispatcher-based fixture starts a mock host, records requests and tracks STS expiry and tokens. It knows nothing of the controller framework, so a test that wants controllers talking to each other has to build that plumbing itself. I want two static helpers next to the host. The first builds a ControllerManager on a real Android Service that Robolectric sets up, then registers each controller passed in. This matches how the engine service joins them, so intents travel through performIntent instead of direct calls. For that I need a trivial Service subclass whose onBind returns null, nested here so no other file changes. I could have mocked the Service or handed the manager a bare context. A Robolectric-created service is closer to production, though, and probably what ControllerManager expects. I still need to confirm its constructor takes a Service.

The second helper builds a device intent whose extras are tucked under "bundle_extras", the way DeviceStateReceiver probably forwards them. If I get that key wrong, controllers will quietly see empty extras. A test using these helpers should check that an intent sent through the joined manager reaches the right controller with its extras intact. It should also check that the resulting HTTP requests land in the recorded request list.